On the wish list screen the loading dialog sometimes never goes away. It stays up when a request fails on the network, when the server sends back an empty body, and when tapping an item opens the product detail screen. A second wish-list request has the same problem on both success and error. The dialog should close whenever these requests finish, whatever the outcome, so the user is not left staring at a spinner that blocks the screen.

In WishListPresenter the Retrofit callback hides the loading dialog in only one place: the branch that calls notifyAdapter. If response.body() is null, the code returns early and the existing comment admits that the progress dialog stays up. The other success branch calls startProductDetail(position) without hiding it. onFailure is empty. In the second request, which uses Volley, neither onSuccess nor onFailure hides the dialog. So the cause is simply missing hideLoadingDialog calls on several exit paths, not one broken path.

A single "finally"-style hide would be tidier, but the exits are spread across an early return inside a try, separate branches and separate callbacks, and the Volley callbacks already begin with a getView() null guard. I'll add the hide at each exit and keep that guard. For the empty-body return I guard inline. In onFailure I add the guard before hiding, because the view may be detached by then. In the product-detail branch I hide before starting the detail screen, so the dialog doesn't leak past the navigation. In the Volley callbacks I hide right after the null check, before parsing or showing the error message.

The path through Utils.handleFailureResponse and the IOException catch still need a look to confirm the dialog closes there too. Tests should show that the dialog is dismissed in each case: an empty body, a network failure, the product-detail branch, and both Volley outcomes. They should also show that nothing crashes when the view is already detached.